On the result dialogs shown at the end of a stage, the negative button's label does not sit centred, even though the code clearly means it to. The same slip appears in other quiz dialogs. The button text should appear centred as intended, so the end-of-stage dialogs look consistent and tidy.

In both places where StageResetTimer styles game.resultDialog, the negative button gets setGravity(17), which is CENTER, and then immediately setGravity(4). The 4 is the value of View.TEXT_ALIGNMENT_CENTER. It was passed to the gravity setter, which reads it as a gravity bit pattern and replaces the centring just applied. The label probably ends up top-aligned with an odd horizontal setting instead of centred. The intent was plainly text alignment, so the fix is to call setTextAlignment(View.TEXT_ALIGNMENT_CENTER), which needs the android.view.View import. The setGravity(17) call stays, so both gravity and alignment say centre.

Dropping the second call would also bring back the centring. I would rather state the intended alignment directly. The same pattern appears in StageResetTimer2, StageCountdown, PlayAgainTimer, CategoryClickListener, ModeClickListener and a loadQuestion dialog, so all of them get the same correction. A test should show the dialog and check that the negative button's gravity is still Gravity.CENTER and its text alignment is TEXT_ALIGNMENT_CENTER.